The adapters look up view IDs, strings and colours through standalone holder classes such as `resources.IdRes`, not through the app's generated `R` class. Those holders are probably out of sync with the real layouts and resources, and a wrong lookup returns nothing or the wrong view. The image list adapter should use the app's real resource IDs so its rows bind correctly.

`ImageViewHolder` currently resolves `thumbnail`, `title`, `subtitle` and `actionView` through `resources.IdRes` constants. That class is separate from the generated `R` class of `com.dornemex.uzbekrussian`. Nothing ties its values to the layout the adapter inflates, so `findViewById` can return null or a different view whenever the two drift. The sibling adapters and `CategoryFragment` use the same kind of holders (`IdRes`, `StringIds`, `ColorIds`, `LayoutIds`). The cleanest fix is to drop the holders everywhere and import `com.dornemex.uzbekrussian.R` directly. Patching constant values by hand would only leave a second source of truth.

In this file the only changes are the import and the four ID lookups, which become `R.id.thumbnail`, `R.id.title`, `R.id.subtitle` and `R.id.item_container`. I still need to confirm that the layout this adapter is given (probably `item_category`) declares all four IDs, or the build or binding will fail. A simple instrumented test should inflate a row and assert that each of the four holder fields is non-null.